Several data-binding classes in the app, including the ticket purchase fragment binding, still refer to the click-callback listener under the com.obtavo.basetrams.generated.callback package. That listener now lives under com.obtavo.basetrams.wmm.generated.callback. Every binding needs to point at the new location so the project compiles consistently and the button taps keep reaching the binding's handler.

FragmentTicketPurchaseBindingImpl implements OnClickListener.Listener and, in its constructor, builds three OnClickListener instances, mCallback24, mCallback25 and mCallback26, with ids 1, 2 and 3. Taps come back through _internalCallbackOnClick by numeric id. All of these references use the fully qualified name com.obtavo.basetrams.generated.callback. Since the callback class now belongs under the wmm package, the old name probably no longer resolves, or it points at a stale copy. The fix is a plain rename of the package prefix. The ids, the order in which the callbacks are created, and the invalidateAll call that must come last all stay as they are.

I'll keep the fully qualified style in this file instead of switching to an import. That keeps the edit minimal and consistent with how the file already refers to the class. The same prefix has to change in every other binding that uses the callback. Some use the fully qualified name (ListItemTicketCategory, ListItemTicketHeader, DialogUserPaymentAddress, FragmentRegister, FragmentHomeUpdate) and some import it (ListItemTicketPeriod, ListItemTicketZone, and the binding that builds mCallback45). I'll still search for any leftover old-package references elsewhere. A build plus a quick check that each of the three buttons still reaches the right id in _internalCallbackOnClick should confirm the behaviour is unchanged.